When the DNS server setting dialog opens with a controller already chosen, the fields it shows do not reliably belong to that controller. The dialog should select the passed-in controller and show that controller's current DNS settings, so users see and edit the right values.

Right now the constructor calls loadData() before it applies selectedController. Whatever loadData() fills in therefore probably comes from m_CurrentController as it stood before that point, and the combobox is only changed afterwards. The selection also uses the caller's object directly. If it is not the same instance the combobox holds, setSelectedItem may not match any entry, and m_CurrentController is never set to it. The fix is to look the controller up in m_Controllers and keep the instance stored there as m_CurrentController. That instance is then selected in the combobox, and loadData() runs only after this so it reads the chosen controller.

I check contains() first so that a controller missing from the list is skipped rather than causing a bad indexOf. In that case the dialog keeps its default selection. I still need to confirm that the controller's equals() matches equivalent instances, and that a combobox listener doesn't reload data twice. A test should open the dialog with a controller other than the first one and check that its DNS values are shown. It should also open the dialog with a controller that is not in the list and check that nothing fails.